The fading-edge list modifier in the chat composables and the alpha layer block in the dialogs use separate single-purpose graphics-layer lambda classes that share one shape: an integer tag plus a float. These should be folded into one shared graphics lambda, keeping the same rendering.

Right now the chat list modifier builds its draw step with a FadingEdgeDrawLambda constructed with tag 0 and 0.14F. The dialog code builds a remembered layer block with AlphaLayerBlock constructed with tag 1 and the alpha value. Both are small lambdas of the form (int, float). The int already works like a variant selector, so one class that switches on it is the natural consolidation. I'd rather not write a third near-duplicate class. Only the class name changes at each call site. The tags 0 and 1 and the float arguments stay exactly as they are.

I still need to check that GraphicsLambda handles tag 0 as the fading edge and tag 1 as the alpha layer. I also need to check that it fits whatever interface each call site expects, v5.c_2 in the dialog case. Other users of the old classes need a look too. A test should confirm that the fade at 0.14 and the alpha layering render the same as before.